Looking up a Carrier by name depends on the JVM's default locale because the name is upper-cased with it. Under a locale like Turkish, a lowercase "i" in a name does not become "I", so valid carrier names resolve to UNKNOWN. Lookup should behave the same in every locale.

The Carrier lookup takes carrierName, calls toUpperCase() with no argument, and passes the result to Carrier.valueOf. Any exception is caught and the method falls back to Carrier.UNKNOWN. That no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase dotted "i" upper-cases to a dotted capital I, not ASCII "I". Any constant whose name contains an I then silently fails to match and comes back as UNKNOWN. Since the fallback swallows the exception, the bug would look like an unrecognised carrier rather than an error.

The fix is to pass Locale.ENGLISH to toUpperCase. Constant names are plain ASCII, so a fixed English locale matches them exactly. That is better than Locale.ROOT only in that it matches what I am doing for CountryCode's lookup, where the same default-locale bug hits codes like "it". I'll update the comment too. Underscores still have to be given exactly. A test should set the default locale to Turkish, look up a lowercase name containing "i", check that it resolves to the right constant, and then restore the original default locale.